When the program list is switched between list and grid display, some program rows keep the old appearance. Holders built for one mode get reused in the other, so the screen shows a mix of list-style and grid-style items. Each mode should always show its own layout, even right after toggling.

In ProgramAdapter, getItemViewType returns PROGRAM for every Program item and OTHER for everything else. onCreateViewHolder decides the holder's form once, by passing showBanner || grid into ProgramViewHolder.FACTORY.create. When the grid field changes at runtime, RecyclerView still sees the same view type for program rows. It can therefore hand back cached or pooled holders that were inflated for the previous mode, and the layout then looks inconsistent. The cause is that the layout choice depends on state that the view type does not encode.

I plan to add a separate PROGRAM_GRID type. getItemViewType will return it for Program items when grid is set, and onCreateViewHolder will derive the banner/grid flag from the viewType rather than from the live field. That keeps holder creation consistent with the type RecyclerView uses for recycling. Clearing the pool or rebuilding the adapter on every toggle would also work, but it is clumsier. showBanner stays in the condition as before, though it has the same kind of exposure if it can change at runtime, and that is worth a look. A test should toggle grid on a populated adapter and assert that every bound program holder matches the current mode.